The achievement menu layer draws its background, its move bar, its close button and the main-menu title by passing bare numbers such as 167772160 to the animation calls. Nobody can tell which image each number means. A typo would draw the wrong module, and if the animation data is regenerated, every call site has to be found and fixed by hand. I want these drawing calls to refer to the modules by readable names taken from one shared place, as the other achievement, mist, hero and number-painter classes do. What appears on screen must stay exactly the same.

Right now STGAchievementMenuLayer hard-codes five module IDs. The close button is built with itemFromNormalModule using 167772164 and 167772163. updateMoveBarIcon draws 167772162 on m_movebarIcon. In draw, 167772161 is drawn on the main menu scene's mainMenuAnimation when m_SceneType is SCENE_TYPE_MAINMENU, and 167772160 is drawn as the list background. The numbers form a run, which suggests they are generated IDs, but nothing in the code says what each one is.

The related classes are moving to named constants in AnimationConfig. Examples are MODULE_ID_ACHIEVEMENT_EXP_BAR in the menu cell, MODULE_ID_IN_GAME_MENU_MIST in the mist sprites, and the ACTION_ID_ values in the hero and bomber code. So this layer should use the same class rather than keep private constants or a local enum. A local copy would drift the first time the config is regenerated. I'll map 167772160 to MODULE_ID_ACHIEVEMENT_BACK, 167772161 to MODULE_ID_MAIN_MENU_TITLE001, 167772162 to MODULE_ID_ACHIEVEMENT_MOVE_BAR, 167772164 to MODULE_ID_ACHIEVEMENT_BUTTON_2 and 167772163 to MODULE_ID_ACHIEVEMENT_BUTTON_1, and add the import.

The risky part is the close button's argument order. The first ID passed is BUTTON_2 and the second is BUTTON_1. That looks backwards, but it is the current behaviour, so I keep it and don't reorder by name. The title module also comes from the same numeric run, yet it is drawn from mainMenuAnimation and not from this layer's own sprites. I'm only renaming here, not changing which animation object is used. Before relying on the names, I still need to check in AnimationConfig that each constant holds exactly the literal it replaces. A mismatch would compile cleanly and quietly draw the wrong image.

A useful test asserts that each of these AnimationConfig constants equals its former literal. It should also render the achievement menu in both scene types and confirm that the background, move bar, close button states and title look the same as before.